The sleep timer runs on WorkManager, but the app leaves WorkManager to set itself up with fixed settings. That keeps the timer's scheduled work out of reach of tests that control the clock. The app should supply WorkManager's settings itself, created on first use and unchanged for real users.

Today AppApplication is a plain Application. Its onCreate sets up the utilities, HTTP, languages and SDKUtils, and never touches WorkManager, so WorkManager probably starts through its default startup initializer. I want the application to implement Configuration.Provider so WorkManager initializes on demand, the first time the sleep timer asks for it. The production getWorkManagerConfiguration returns a default Configuration.Builder().build(), which keeps real behaviour as it is. A test application such as TestAppApplication can then override it, for example with test executors. Calling WorkManager.initialize eagerly in onCreate would fix the settings too early and leave tests nothing to hook into.

One edge case: the provider is only consulted if the automatic initializer is switched off, so the manifest still needs a look and probably a removal entry. A VoiceTest should open the player, step time a second at a time with WorkManager's threads keeping up, and check that the timer stops playback when it fires. Because the player now removes its state listener in onDestroy, the test should also check that the repeat mode stops picking tracks once the screen is left.